Request classes such as ContractInfoRequest, EstimationPriceRequest and the order and FAQ requests hand back error results carrying bare numeric codes: 1000, 2000 and 3000. Callers can only tell a parsing failure from an unreachable server or a timeout by knowing those magic numbers. These statuses should be named in one shared place so request code and callers refer to the same meaning. The numeric values themselves must stay the same.

Today ContractInfoRequest returns BaseRespond.error with hard-coded integers. It returns 2000 with "Сервер недоступен" both when factory.bodyContainsError(body) is true and on UnknownHostException. It returns 3000 with "Время ожидания истекло" on SocketTimeoutException. It returns 1000 both for a type mismatch after parsing, with "Несоответствие типов данных", and on JsonSyntaxException, with no message. The same literals are repeated in the invite-text, FAQ, estimation-price, order-full-info and order-URL requests. If a caller checks status == 2000, it depends on everyone remembering the numbers. I want named constants on BaseRespond itself: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. Putting them there, not in each request class, keeps one definition next to the error factory that uses them.

I am only swapping literals for names. The grouping stays as it is: an error body still maps to the unknown-host code, and a type mismatch still maps to parsing. That keeps behaviour identical for existing callers. The generic Exception branch is left alone. The constants must keep exactly 1000, 2000 and 3000. Any caller or UI code comparing against raw numbers probably still needs a look and an update to use the names. A test should pin each constant's value and check that a timeout, an unknown host and malformed JSON yield the matching status.